The subclasses of BaseListActivity have drifted apart in the names they use for the same hooks and helpers. Each screen calls the same thing something different: initViews versus initView, getTitleText, setLoadMoreEnable, getItemAt, and requestPage, loadData, createDataSource or loadReplyPage for fetching a page. The base class is settling on one vocabulary. Every list screen, including the travel region picker, needs to follow it so that the screens compile against the base class and read the same way.

The region switch screen overrides loadFirstPage to turn off load-more through setLoadMoreEnable(false). It overrides initViews to read the "id" and "title" extras and find tv_travel_region_name. It supplies requestPage(int) to build the province Observable, reads rows through getItemAt in onItemClick, and returns "区域选择" from getTitleText. The base class now uses refresh, initView, fetchPage, getItem, setLoadMoreEnabled and getToolbarTitle. The sibling screens are moving to those names too: CouponSelectActivity, AccessLogActivity, TravelFunSharingTemplateaActivity and CommentReplyActivity all go to fetchPage, getToolbarTitle and getItem or initView. The old overrides would no longer match anything, and the @Override annotations would fail to compile.

I'll rename each method in place and leave every body alone. The province request chain, the StatusMapper flatMap, the result intent with "id" and "title", and the title string all stay the same. Putting the load-more switch inside refresh keeps the old timing: it is turned off again every time the list reloads, not only once at setup. I want to check that super.refresh() does what loadFirstPage did, especially that it doesn't turn load-more back on after my call. The province list is a single page, so load-more must stay off.

Other subclasses still need the same sweep. A test should open the picker, confirm the toolbar title and the single province list with no load-more footer, tap a row, and check that RESULT_OK carries that row's province id and name.